In the common profile item, the image always loads with the one fixed suffix carried in its SuffixData, whatever network the device is on. The image size or quality should follow the current network type, so mobile connections are not served the same variant as faster ones.

Right now setImageUrl hands data.suffix straight to imageView.setMSuffix before it hides valueText and shows the image when the url is not empty. The doc comment says data must not be null because the suffix is read first. So one suffix is used on every connection, and that is the whole problem. A suffix picker keyed on network type probably already sits beside SuffixData in the imageloader package. I will route through LoadImageHelper.getSuffix(data, BdNetUtil.getNetType()) rather than branching on the net type inside this view, so every caller picks suffixes the same way.

I will rewrite the comment to say the suffix chosen for the current network goes to the image view first. Whether getSuffix copes with a null data I still need to check, because the old null rule may or may not still hold. Callers probably need no change. A test should fake each network type and check that setMSuffix gets the suffix expected for it.